When a push notification opens an approval detail page, the URL built for the web view is broken in two ways. The process name is appended raw, so a name containing "&" or spaces gets cut off or split into extra parameters. A page URL that already carries its own query string is also not merged cleanly. The detail page should receive its own query parameters intact plus the push's values, processInstanceId and process_name, each whole and properly encoded.

Today the push handler builds the detail URL by plain string concatenation. The existing test expects the raw Chinese name right after "process_name=", which shows the value goes in unencoded. A name like "请假 & 调休" would therefore cut off at the "&", and its spaces would not survive parsing either. The page's own query, such as "from=push", probably also gets mangled, for example a second "?" or a lost separator, depending on how the base is joined. The fix is to build the URL with proper query encoding, for instance through Uri.Builder's appendQueryParameter onto the parsed page URL. Escaping only process_name by hand would still leave the joining with an existing query fragile.

The existing test's prefix check has to expect Uri.encode("请假") instead of the raw text. A new test should log in as "u2" and send a push whose url already has "?from=push" and whose name holds "&" and spaces. It should parse the resulting URL and check that getQueryParameter returns "push" for from, "p1" for processInstanceId, and the full name for process_name.